The viewer's event handler no longer fits the request layer it sits on. The page viewer now keeps a list of report views, and only the current view holds page setup and tool panel state. The drill, coordinate-click, navigation, go-to-page, sort and group event types and their listener interfaces have also been reworked. The handler still expects the old single page context, group tree types and event accessors. I want it to work with the new model so that drilling, paging, find highlighting, sorting and group-tree hiding keep behaving as before.

Today `ViewerEventHandler` reaches page setup through `viewer.getPageViewer().getPageContext()`. It reads the group tree through `getGroupTreeView()`, which yields a `GroupTreeView` with a `TreeState`. It implements listeners such as `DrillListener`, `DrillDownPageListener`, `PageLinkListener` and `SortListener`, and it reads events through accessors like `getGroupPath`, `getXPosition` and `getSortFieldName`. The page viewer, an `AlbumObject`, now holds several `ReportView`s and exposes the current one through `getActiveView()`. Its setViewerState moves page setup and tool panel onto whichever view matches the request, so exactly one view carries them. The handler has to follow that current view.

The cause is purely structural: the request and event types it depends on have changed shape. Every place that goes through the page context for display options or the tree becomes a call through the active view. `getPageDisplayOptions()` becomes `getPageOptions()`, and the group tree becomes the tool panel, typed as `ViewerModel`, whose state is a `ViewState` carrying `setSelectedPath`. I keep the existing null guards on the active view exactly where the page-context guards were. `getActiveView()` simply returns the current view, which stays null until a view is added, so those checks matter. The drill path calls `pview.getActiveView().saveState(...)` on a freshly set-up viewer without such a guard. I still need to look at whether that view is guaranteed to exist there.

For the events, I rename the handler methods to match the new listener contracts: `onDrillDown`, `onCoordinate` and `onGotoPage`. I map the new accessors onto the same `TotallerNodeID` fields as before. The branch goes to the group path, `getGnPath` to the group name path and `getDrillName` to the group name, and `isFlag` drives whether state is saved. In the sort handler the field name, group number and direction now come from `getDrillName`, `getDrillLevel` and `getDrillIndex`. Those names are unclear for sort data, so I want to confirm against the sort event that they really carry field, group and direction. The implements list also changes. Export and search listeners drop off, and row and group listeners come in. I need to check which handler methods those new interfaces demand and whether the export and search handling still gets wired some other way.

Navigation used to compare a `NavigationType`. It now compares `ExfDefaultFrame` constants by reference, which holds because `PREVIOUS` is the same instance as `PREV`. The page arithmetic stays identical: first gives 1, last fetches the last page number, and next and previous step from the default page.

In `performDrill` the old code cleared the status text on the controller's page context. The intent there is really to clear the group tree selection, so I call `reset()` and update the comment. I should verify what `reset()` clears, so the drill does not wipe more state than the old status reset did.

Tests should check the following. A drill event's branch, name path and name land in the node id, and the save flag is passed through. A coordinate click sets the default page before looking up the drill page. Each navigation direction, including `PREV` versus `PREVIOUS`, yields the expected page. A find result is attached to the active view's page options, and nothing fails when there is no active view. With the group tree turned off, the tool panel is hidden and its selected path is emptied. Sort events update `SortInfos` for the right group and direction.